The all-authors column list uses a bare literal, 66, as its request code, and the same literal appears in two places: the first-page request and the load-more request. This is easy to get out of step and collides silently if another screen picks the same number. I want the request code to come from the project's shared constants so its meaning is clear and it is kept in one place.

Today, in ColumnAllFragment, initdata1 posts to the columnist_index endpoint with request code 66. The load-more path posts to the same endpoint with the same 66, and it passes its own inline HttpLoader.ResponseListener. The Javadoc on initdata1 even says "Request code 66 is shared with load-more". So the number is duplicated in code and in the comment. Nothing ties the two together, and nothing shows whether another request elsewhere already uses 66. The project already has a global Constants class under com.example.sodasoccer.global. The natural home is a named constant there, REQUEST_CODE_ALL_AUTHOR_MAIN, used in both posts. A private static final in the fragment would remove the duplication, but it would not let anyone see request codes side by side with the rest of the app's codes.

Behaviour must stay identical, so the new constant's value should probably be 66. I still need to look at Constants to confirm it holds that value and does not clash with an existing code. The load-more call uses its own listener, and the fragment's onGetResponseSuccess may switch on requestCode. Any place comparing against the literal 66 should also move to the constant, and that still needs a check. I'll reword the Javadoc so it no longer names the number. A test should confirm that both the initial and the load-more requests still reach their handlers with the expected request code.